The comment posting dialog is out of step with the rest of the book detail and comment screens, which now build their view models through the shared dispatching factory. Its view model, its list callback type and its post call still use the old conventions. The dialog should follow the new setup so that posting a comment or reply keeps working after the refactor.

Right now PostCommentDialog gets CommentPostViewModel from a plain ViewModelProvider(this). It calls postComment with index, commentType, the text, viewModel.replyRenzhengAvatar, null and replyId, and it keeps a nullable CommentListHelper. Other screens such as CommentFragment and BookDetailFragment already pass an app.dispatch3.ViewModelFactory with an integer selector. I'll do the same here with selector 5. I'll keep the provider scoped to the fragment, because the comment next to it says the draft view model is activity-scoped and this one must not be.

The post call moves to the new parameter order: commentType first, then index, a null, the text, null, replyId, null, null. This drops replyRenzhengAvatar. I still need to confirm that the new signature really has no slot for it, and that the null slots mean "absent" and not something required. The listener field changes type to CommentSentListener, so whatever sets listHelper has to supply that type. A test should check that submitting disables the button and passes the text, type, index and replyId through correctly. It should also check that the factory with selector 5 resolves to CommentPostViewModel.